On the order tracking login screen, an order number made up only of spaces passes validation. It then goes out empty when the request is sent. Whitespace-only order numbers should be rejected with the usual "Order Number : Required field" error, just like a truly empty field.

Right now validateInput checks the order number with StringUtils.isEmpty on the raw text of edt_order_no. Only the email is trimmed, and only before its format check. The method's own comment says that an order number of only spaces gets through and becomes empty when sent, so the request goes out with a blank order number instead of the user seeing an error. The fix is to trim the order number before the emptiness check, so the check matches what is actually sent.

I'm changing only the check and leaving the sending code alone, since the comment says that path already trims. The order of checks and the early return on the first failure stay the same, and I'll update the comment to match. The email presence check also still uses untrimmed text. Whether that needs the same fix probably deserves a look, but it's outside this task. A test should enter "   " as the order number with a valid email, then assert that validateInput returns false and shows the required-field error on edt_order_no. A padded real number such as " 123 " should still pass.